If a user taps a picture in the profile cover library and then leaves the library before the server has answered, the chosen cover is lost, and the app can crash when the late answer reaches the main thread. The server's answer should still be applied: once the server confirms, the current user's cover should be the picture that was chosen, whether or not the library screen is still open. This matters because backing out right after tapping is a normal thing for users to do.

Right now `ProfileCoverListFragment.handleMessage` starts with an unconditional cast of `findCachedViewById(R.id.status_view)` to `DmtStatusView`, then calls `reset()` on it. After that it stores the `User` from the message on `AccountProxyService.userService().curUser` and notifies the adapter. When the server replies after the activity is paused, stopped and destroyed, the cached view lookup probably returns null. The hard cast then throws, so the line that updates the current user never runs. The user's choice is dropped along with the crash.

The fix I want is narrow. I'll make the status view lookup a safe cast with a null-safe `reset()`, so a missing view is skipped and the user update still happens. I could cancel or drop the pending message when the view goes away. But that throws away a choice the server has already accepted, which is exactly the wrong result. Resetting the status view only matters while the screen is visible, so skipping it is harmless. I should still check whether `coverAdapter.notifyDataSetChanged()` holds up once the fragment is gone. It probably does, since it touches no views directly.

The test needs to recreate that timing. I'll drive `ProfileCoverLibActivity` myself through an `ActivityController` built from the intent the Me tab started. I'll open the picture page, wait for rows, and click the picture in row 0. Then I'll idle in a loop, bounded at 1500 iterations, until the fake server's stored user "72" has `cover_url`. Only after that do I pause, stop and destroy the library. Finally I'll wait for `getCoverUrls()` on the current user to become non-null and assert that its first URI is "sea".